The deprecated logging methods on FrogEventLogger take their page and action strings, and in a few cases an extra key and value, as parameters named str, str2, str3 and j. Callers can't tell from the signature which argument is the page, which is the action and which is the event type. That makes it easy to pass them in the wrong order, which would quietly send malformed frog events. Please give these parameters descriptive names throughout the class so each call reads clearly. The logging behaviour and method signatures must stay exactly as they are.

Every deprecated method in this logger except logPictureBookReport follows one shape. It guards on two strings with isNotBlank and returns early if either is blank. It then builds a FrogData or one of its subclasses, such as BookIdFrogData, EpisodeIdFrogData, UrlFrogData or RoomInfoFrogData, passing a fixed event type like "/click" or "/event" followed by the two guarded strings, and hands the result to sendFrogData. The guarded strings are the page and the action, but the parameters are called str and str2, or str2 and str3 in logUrlClick. The only way to learn that today is to trace them into the FrogData constructor.

Applying the names needs some care, because the positions are not uniform. In logPictureBookClick and logRoomInfoClick the page and action are split by other arguments, such as subject or status. In logBadMarkupSegment, logScoredMarkupSegmentClick and logRecognitionFailed the action is a literal ("showBold", "secondPracticeStars", "recognitionFailed"), so only the page is a parameter. logBadMarkupSegment has a comment saying only str can vary, and it needs to say page instead. logPictureBookReport is the exception: it checks nothing and passes all three strings straight to FrogData. Its first one is the event type, so it becomes eventType, then page, then action.

The least obvious pair is the long j with its companion string. In logRecognitionFailed and logEventWithStatus the string is used as the key in frogData.extra and j as the value. I'll call them extraKey and extraValue and reword the recognition comment to say the caller picks the key. In logRecognitionFailed that key sits where an action would sit in other methods. Naming it action there would mislead, so I'll follow its actual use.

I'm keeping this to renaming and not reshaping anything, for example folding the constant isNotBlank checks or collapsing the near-identical methods into one helper. The methods are public and deprecated, so callers elsewhere depend on their exact signatures. Java parameter names aren't part of the binary signature, so renames are invisible to callers while any structural change would not be. The odd-looking checks on constants stay as they are too. They always pass, and removing them is a separate change.

Other files are getting the same treatment in the same spirit. clearUser(int i) becomes userId in LessonDatabase and FrogDatabase, and FlowableSourceAdapter's onNext and request get item and count. None of these change behaviour. I still need to look at whether any callers use reflection or named-argument interop, for example from Kotlin, that would notice the new names. I should also check whether the other FrogData subclasses' constructors name their parameters consistently with page and action.

There is nothing new to test, because behaviour doesn't change. What should be pinned down, ideally by an existing or small test around sendFrogData, is the argument order into each FrogData constructor. A rename that accidentally swaps page and action in one call would still compile. A check should cover that a blank page or action still suppresses sending, that the subject extra in logUrlClick is only attached when subject > 0, and that logEventWithStatus still adds RequestId only when it is non-null.